The Produção and Venda profissional screens have no UI tests. I want coverage of their Hoje, Mês and Outro periods, the tap-through to detail screens with search, and the chart. The tests should be robust to today's date and check that returning from a detail screen shows the same summary.

The shared test base, AppTestBase, registers a casa and offers act and assertSees over the phone screen. It has no way to build a date relative to today, and no way to read a single list's rows. The new Produção and Venda profissional tests need both. Periods like "Mês" begin on the first of the current month and "Outro" uses date pickers, so fixed dates would rot. I am adding a static helper, dia(n), which adds n days to the current Calendar date and formats it as dd/MM/yyyy, the same format the pickers and labels use. Tests can then write "01/" plus dia(0).substring(3) for the month start.

To check that going back from the detail screen restores the summary unchanged, I need the summary as a value to compare. The linhas helper filters phone.screen() to the trimmed lines that begin with the list id followed by a space. That is more precise than assertSees on fragments. Tests should pin the month label, the day-offset labels, and that resumo equals linhas after Voltar. They rely on the fake server's sales data being relative to today, which still needs confirming.